When a transfer bill's category list arrives, the observer splits it into parent and child categories and links each child to its parent. Its grouping filters should be the shared ones that the rest of the app uses, so that children still attach to the right parents.

Right now the observer filters the incoming list twice. It uses CategoryPredicate with case 14 to get parentCategories and case 15 to get childCategories. It then loops over the children and, for each one, over the parents, linking a child to its parent when they are not yet linked. The predicate cases are only numbers, so the grouping depends entirely on which case-numbered helper is picked. I am moving this call site to ItemPredicate cases 21 and 22, probably as part of a wider consolidation of case-dispatched helper classes. Nearby code is swapping helpers in the same way.

I am keeping the two-pass filter and the nested loop. Only the predicate source needs to change, and restructuring the linking would widen the change for no gain. Before switching, I still need to confirm that ItemPredicate 21 tests for a parent category and 22 for a child, matching what CategoryPredicate 14 and 15 did. The two must never both match one item, or that category lands in both groups. Any other users of the old CategoryPredicate cases still need a look. A test should feed in a mixed list and check that each category falls in exactly one group and every child ends up linked to its parent.